The comment listener's callbacks have misleading names and parameter names. Opening the comment menu is called "submitted", and clicking a comment picture is called "error", yet the picture callback receives a picture URL. Rename them to describe what they actually do, so that anyone implementing the listener understands each callback.

In the comment row view, a long-press on a comment reaches the listener only when a user is logged in, and it calls onCommentSubmitted with the position, the comment id, the comment's user id and the current user's id. Nothing is being submitted: the detail fragments use this call to show a menu popup. Tapping ivCommentPic calls onCommentError with getCommentPic(), and the detail fragments show that picture in a BigPicPopup. The interface signature makes this worse. It declares (feedId, comment, feedFlag), which matches neither what the view sends nor what the implementers expect. The boolean in onReplyAction also goes by a different name in every implementer.

I am renaming the two methods in FeedCommentListener to onOpenCommentMenu and onCommentPicClick. I'm fixing the parameter names there, settling on isComment for the reply flag, and updating the Javadoc. Every implementer has to follow: both detail fragments and the message-center fragment, plus the header view's comment that refers to the menu callback. Behaviour stays the same. This is a pure rename, so a compile across all implementers is the main check. A view-level test could confirm that a picture tap passes getCommentPic() to onCommentPicClick, and that a logged-out long-press posts LoginStateAction without opening the menu.